The connectivity check in InterNetConnection stores the Wi-Fi result, the mobile result and the active-network result all in a variable named wifiInfo. That name is misleading for the later two lookups. The variable should have a name that fits every network type. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and asks it for TYPE_WIFI network info. If that is non-null and connected, it returns true. Otherwise it reuses the same local for TYPE_MOBILE, and then for getActiveNetworkInfo(), and returns whether that last result is non-null and connected. The logic is fine. The trouble is only the name: after the first check, wifiInfo holds mobile or active-network info, so anyone reading it could think the later checks still concern Wi-Fi. Renaming it to networkInfo describes what it holds at every step.

I could split it into three separately named locals, but one reused variable with a neutral name is the smaller change and keeps the structure as it is. Every read and write has to be renamed, including the null checks and the final return. Nothing outside the method is affected, since it is a local. A test, if there is one, should confirm the result is unchanged for Wi-Fi-only, mobile-only, active-only and no-connection cases. The similar local renames in MainMenu (adRequestsa) and VideoPlayer (adViews) are the same kind of cleanup.